When the pool detail or pool index cache entry is missing, the start-data check in the stop-monitoring-pools confirm controller throws a NullPointerException. It should instead report the data as invalid, the same way it already does for an empty list, so the screen fails the check cleanly.

Today checkStartData copies each cache entry into a new ArrayList right away. If getCache returns null for SJctrPoolUtility.KEY_CLASS_POOL_DETAIL or for the literal "KEY_CLASS_POOL_INDEX", the ArrayList constructor throws a NullPointerException before the following condition runs. So the null checks in that condition can never be true, and only the size checks matter, as the existing comment admits. I want a missing entry to go down the same failure path as an empty one.

The smallest fix is to check each getCache result for null before copying and use null for the local when it is missing. The existing null-or-zero-size condition then handles that case. I keep the literal key as it is. getCache gets called twice per key, which is fine if it only reads. I also drop the stale comment. Tests should cover each key missing alone, both missing, both present but empty, and both present with data. The check should return false in the first three cases and not throw.